The class holding one home-screen widget's data is named PlayerRegistry. Nothing about it is a player or a registry. It holds one widget's camera, state and enabled flag. The misleading name runs through the appwidget and database code, so readers guess wrong about what they are handling. It should get a name that says what it models, with no change in behaviour.

PlayerRegistry is a plain data holder for one widget row. It has an id, a user, a name, a state (1 on, 4 off) and an enabled flag. It is built with fromCursor or create. HomeScreenWidget, WidgetSwitchCallback, WidgetConfigActivity, WidgetDbHelper and WidgetUpdateRunnable all pass it around under a name that hides what it is. I'll rename the class to WidgetItem in the same package and keep every method the same, including fromCursor and create. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

In WidgetUpdateRunnable only the import, the field type and the constructor parameter change. Every other user of the class has to change with it: the raw-List casts in WidgetSwitchCallback, the generic lists in WidgetDbHelper, and the static helpers in HomeScreenWidget. Anything still importing the old name will stop compiling, so the compiler should catch any caller I miss. No test of behaviour is needed beyond a build and the existing widget flows.